The list of items I initiated calls its refresh layout, router and null checks through one- and two-letter names such as `d_2`, `k.a`, `i.a`, `refreshLayout.b`/`a`/`i`/`j`/`k`. That makes the screen hard to read, review and debug. It also ties it to names that don't match the libraries' documented API, and the same problem appears in the other screens. I want this fragment to use the libraries' real public classes and methods. Pull-to-refresh, load-more, auto-refresh on open and after a successful detail screen, and item-click navigation with its extras must behave exactly as before.

Today `InitiatedByMeFrag` implements an interface called `d_2` from the smartrefresh package. In `setupRefreshLayout` it configures the layout through `b(true)`, `a(true)` and `a(this)`. The comments alone say the first two enable pull-to-refresh and enable load-more, and the third, which has no comment, passes the fragment itself. The observer checks its resource with `i.a`, then branches on `refreshLayout.i()` and `j()`. `loadData` and `onActivityResult` both call `k()`, which the comment marks as auto-refresh. The item click builds a route through a chain of `k.a(target).a(...)...a(1).a(fragment)`. Nothing in those names tells a reader what happens.

The meaning can be recovered from the comments and from the shape of each call. I'll spell each call out with the library's own names. `d_2` becomes `OnRefreshLoadMoreListener`. The three setup calls become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The state checks become `isRefreshing` and `isLoading`, and the refresh trigger becomes `autoRefresh`. The null check becomes Guava's `Preconditions.checkNotNull`. The route becomes `Router.build(target)` with `.with` for each extra, then `requestCode(1)` and `go(InitiatedByMeFrag.this)`.

I could wrap the short calls in small private helpers with readable names. That would leave the unclear names underneath and add a layer specific to this screen. The other fragments being converted alongside this one use `Router.injectParams`, `ToastUtils.showShort`, `RouteCallback` and `Preconditions` directly. Calling the real API keeps this file consistent with them, so that is the approach I'll take.

The behaviour has to stay the same, and a few spots need care. The extras keys "refCode", "taskId" and "ActionCode" must keep their exact spelling, because the detail screens read them by name. The request code passed to `requestCode` must stay 1 to match the `requestCode == 1` check in `onActivityResult`, as the comment there warns. The status switch keeps its shape. Case 1 still updates the adapter on refresh and appends on load-more, then falls into the case 2 block, which computes `isSuccess`. In that block the finishing calls `g(isSuccess)` and `h(isSuccess)` keep their short names in this step. They still need a look to confirm what they map to before anyone relies on the comment's description of the load-more state.

Swapping the interface to `OnRefreshLoadMoreListener` means the fragment's refresh and load-more callbacks must match that interface's method signatures. The load-more and refresh handlers further down, which take a `RefreshLayout`, probably need checking or renaming so they still override correctly. The build also has to resolve `Preconditions` and the router's `Router` class. The dependency setup probably needs a look, and so do the further changed files that use the same names.

A test should pin down these points. Opening the screen triggers exactly one auto-refresh that reaches the refresh callback. A successful refresh replaces the adapter items, and a successful load-more appends them. Clicking an item with a non-empty target routes with the three extras and request code 1. An empty target does nothing. A `RESULT_OK` result with request code 1 refreshes the list, and any other code or result leaves it alone. An instrumented check that the refresh and load-more gestures are both enabled would confirm the setup calls still do what the old comments describe.